The record list's refresh code is hard to follow. It declares a local `list` that shadows the fragment's `list` field, so every line has to be read twice to tell which list is meant, and the final copy step only works because of an explicit `this.`. In the adapter, the header-date helper has a vague numbered name that says nothing about its "MM-dd" format. Please make the names say what they mean. Behaviour has to stay exactly the same.

In the refresh method, the field `list` is cleared earlier and is the list the adapter was built around. Then a local `List<Record> list` is filled from `DataSupport.findAll(Record.class)` and sorted by start time, descending. Header flags are set on it: row 0 always gets one, and each later row gets one only when its `TimeUtils.dateStr` differs from the previous row's. Finally `this.list.addAll(list)` copies it into the field before `adapter.notifyDataSetChanged()`. The logic is correct, but the shadowing means the single `this.` is the only thing that keeps the field from being skipped. An earlier comment even has to explain the shadowing. I'll rename the local to `records` and use it in the sort, the header loop and the final `list.addAll(records)`, where `list` now plainly means the field. I'll also drop the wording about shadowing from that comment. I considered filling the field directly and dropping the local, but the comment explains why I won't: the headers must be set before the adapter's list is refilled, and the same list instance must be kept.

In the adapter, I'll rename `dateStr2` to `monthDayStr` and update its one call site, where the header date is set. I'll make the two formatter helpers return the formatted value directly. The "MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns stay unchanged. Any other callers of `dateStr2` still need a search. A test should check that the sort order, the header flags on same-date neighbours and the header text stay the same.